Crash reporting can't be checked end to end on this machine. Bugsnag starts with the manifest's key and release stages, and from here it sends nothing, so tests can't confirm that reports carry the app's metadata or that crashes are recorded. Tests should be able to point crash reports and sessions at a local server, with every release stage reporting there.

Today `BugSnagConfiguration` builds the Bugsnag `Configuration` from the manifest, adds the app's `onErrorCallback` and the `BugsnagExitInfoPlugin`, and stops there. The manifest's release stages apparently leave nothing sent from this machine. So the current test can only check that Bugsnag is started. It can't see whether a handled error or the developer menu's Crash App produces a report with the app's metadata section. I'll let a system property name a server. When it is set, `endpoints` become `$url/notify` and `$url/sessions`, and `enabledReleaseStages` is set to null so every stage reports. When it is absent, the manifest's settings stand.

A blank value is ignored and a trailing slash is trimmed, so the paths don't double their slashes. I'm keeping the constant next to the configuration so `AppStarter` and `LocalSite` can set it from the local server's crash-reports URL and clear it afterwards. The test should pin several things. A notified error reaches the server with `appName`, `appId` and `serverUrl` under `METADATA_SECTION`. The crash reason lands in the AppCrashed marker. The developer menu's crash is sent on the next start.